Every call that opens a protocol session with the device passes the same hard-coded timeout value, 86400, inline. This dialog, which shows a program and runs the schedule and record actions, has five such calls, and many other screens repeat the literal. To change how long sessions last, someone has to find and edit every copy by hand, and a missed copy leaves screens quietly out of step. The session timeout should be defined once and shared, so that every connect call in the app uses the same value and changing it takes a single edit.

In this dialog, `mProtocol.connect(ApplicationHelper.getInstance().getDeviceID(), 1, 86400)` appears five times. It is used in the two schedule-lookup runnables, in the connect that hides the loading indicator, before the airing is sent as URL-encoded JSON, and in the last background run. The third argument is probably a session lifetime in seconds, which would make 86400 one day, but nothing at the call site names it. The same literal is repeated in ConnectView, FRecording, BannerViewNew, FAPSoftwareUpdate, FChannel, SupportView and ChannelView. The root problem is duplication. The number carries no name, and keeping the copies in sync depends on nobody missing one.

I want one named value, `Configs.PROTOCOL_TIMEOUT` in the `com.obsavel.watchair.android.mobile.configs` package, and every caller should reference it. I could add a no-timeout overload of `connect` in the protocol class, or a helper that wraps the device-ID lookup. Both would touch the protocol layer, which I'd rather not widen for what is really a configuration value. A constant keeps each call site readable, leaves the `connect` signature alone, and sits next to whatever other tunables end up in `Configs`. I'm keeping the middle argument, 1, as it is, because I don't yet know what it means well enough to name it.

Whatever value `PROTOCOL_TIMEOUT` gets, it now decides the timeout for every screen. If it keeps 86400, nothing changes at runtime. The result handling after each connect stays as it is. In the connect that hides the loading indicator, any nonzero result hides it, and only `Protocol.E_API_CONNECT` opens the connect dialog, so a different timeout cannot change how failures are routed. Each file that now refers to the constant needs the `configs.Configs` import, and I have to make sure every file compiles, SupportView included.

After the edit I'll search the whole project for any remaining `connect(..., 86400)` so that no caller is left on its own copy. That includes files beyond the ones listed here. A useful check is a test with a fake or spy protocol that captures the third argument of `connect` from one of these flows and asserts that it equals `Configs.PROTOCOL_TIMEOUT`. A test like that would catch a future call site going back to a literal.